The employee input list in the RecyclerView shows wrong names and values once rows are recycled or rebound. Scrolling back up, or any rebind after the first pass, leaves rows blank or showing the wrong employee. Typing into one row can also update other employees' entries, because recycled rows keep reporting edits from earlier binds. Each row should always show the employee at its position with that employee's value, and edits should be reported only for the row's current employee.

Right now `keysIterator` is a single iterator over `employees` shared by every bind, and it only moves forward. The constructor and `setList` are the only places that recreate it. In `onBindViewHolder` the loop runs from `position` to `getItemCount()` and takes the next key from the iterator, so the key it gets depends on how many binds happened before, not on `position`. Once the iterator runs out, `hasNext()` is false and the row keeps whatever text the recycled view already had. On top of that, every bind adds another anonymous `TextWatcher` to `responsibleInput` and never removes the old ones. A recycled EditText then calls `onInputClickAction` once per past binding, and possibly for employees it no longer shows.

I'll recreate the iterator from `employees.keySet()` on each bind and walk it to `position`, setting text only when the index equals `position`. The key order has to match between binds. For a HashMap that isn't modified between binds, that probably holds, but a mutation outside `setList` would still reorder rows. Building an indexed key list in `setList` would be cleaner, but reiterating keeps the field and its meaning as they are, so I'll also update the field's comment. For the watchers, I'll keep the current one in the view's tag and remove it before adding the new one. The existing comment notes that the watcher is added before `setText`, so `setText` still fires it once for the bound value; that ordering stays. A test should bind positions out of order and rebind a recycled holder, then check each row's name and value and that one edit fires one callback.